The map request code spells request type names like "LOCATE_DEALERS" and "GEOCD" as inline strings, and the retailer locator screen switches on the bare numbers 24 and 25. A typo or mismatch there would fail silently. Give these values one named home so callers cannot drift apart.

Right now MapJSONProvider passes the literal strings "LOCATE_DEALERS" and "GEOCD" into the MapRequestHeader constructor, which stores the value as RequestType. In RetailerLocatorActivity, the handler switches on 25 for the geocode reply and 24 for the dealer reply. Nothing ties those numbers to the code that posts the messages, so the link is only by convention. I will add a MapRequestType holder with static final String constants LOCATE_DEALERS and GEOCD, plus int constants GEOCodeRequestType and LocateDealersRequestType. I will use those in the provider and in the activity's switch cases. The Bing side gets the same treatment through BingMapRequestType.

I choose constants over an enum. The header constructor takes a String, and switch cases need compile-time constants, so an enum would force signature changes for no gain. The string values must stay exactly "LOCATE_DEALERS" and "GEOCD", and the ints 24 and 25, or the server and the handler break. The code that sends msg.what, probably in MapHttpHelper, still needs a look so it uses the same constants. A test should check that the header JSON still carries those RequestType strings.